Tapping the save action in the add-project bottom sheet closes the sheet right away, even while the project is still being created. The sheet should stay open while the request is in flight and close only when an error makes it stop. Separately, the sheet should be creatable without passing a department.

Right now the save handler calls presenter.callServiceAddProject(project) inside a try block and then calls dismissAllowingStateLoss() unconditionally after the try/catch. So the sheet disappears the moment the request goes out. That means it can't show progress or react to the outcome. If the request fails asynchronously, the user has already lost their input. I'll move the dismiss into the catch, so a synchronous exception is still handled by MISACommon.handleException and then closes the sheet. On the normal path the sheet stays up.

That only makes sense if the success path dismisses the sheet somewhere else. The view callbacks in IAddProjectView probably have to do it, and I still need to check that they do; otherwise the sheet never closes after a successful add. I'm also giving currentDepartment a default of null. Fragments need a no-arg constructor to be recreated, and callers without a department can then omit it.

A test should confirm three things: the sheet is still showing after a normal save call, it is dismissed when callServiceAddProject throws, and it can be constructed with no argument.